When a page load fails, the web view client's error callback can crash the app because it runs JavaScript on its web view field without checking whether that field is set. A load error should be handled without crashing, and any registered error listener should still be notified.

Right now `onReceivedError` in `MWebViewClient` logs "receivedError". It then calls `evaluateJavascript` twice on `mWeb`, first to report `document.readyState` through `window.mbrowser.loadStateChange` and then to pass the page HTML to `window.webmx.adCodeGet`. If `mWeb` is null at that moment, the first call throws before we ever reach the `nEvent` callback. So the app crashes, and the listener never hears about the error. How `mWeb` ends up null probably depends on how the client is built or torn down, and that still needs a look. The error path has to tolerate it either way.

I'll put both `evaluateJavascript` calls inside a single null check on `mWeb`. The `nEvent` notification stays outside that check, so it runs either way. I could use the `view` parameter instead, but `mWeb` is a different type with its own `evaluateJavascript` overload, so I'll keep the current calls and only guard them. A test should fire `onReceivedError` with `mWeb` null and confirm there is no exception and `nEvent.onReceivedError` is still called.